Code that holds a farm through the shared base type cannot ask it to rescan its crops or to take itself out of its world; it has to know about the concrete farm class. Both should be callable on the base type and behave exactly as today.

Today FarmImpl carries both behaviours as overrides. refresh() just calls refreshCrops(). tryRemove(fromMap, removeAll) calls farmWorld.removeFarm(this, fromMap). When removeAll is set, it also drops the farm from the world's tick queue and farm store. It always returns true. The overrides probably satisfy an interface FarmImpl implements. FarmBase declares neither method, so nothing typed as FarmBase can reach them. I'll move both bodies up into FarmBase. FarmImpl then inherits them, which still meets its interface obligations, and I delete its copies.

The obvious alternative is the markDirty pattern: abstract declarations in FarmBase, implemented in FarmImpl. I'm keeping a single concrete body instead and casting this to FarmImpl. That costs an import of FarmImpl into FarmBase. It also means any other FarmBase subclass would hit a ClassCastException, so I need to check whether any exist. I also need to confirm farmWorld is visible from FarmBase. A test should pin down three things: removeAll=false leaves the tick queue and store alone, removeAll=true clears both, and the return value stays true.